The exercise log screen is unreliable. Tapping to add a new set either when no sets exist yet or after the last set has been saved crashes the app instead of showing an empty row. The start-workout and delete-log confirmation prompts are not hooked up to the right handlers. The unit picker sheet does not receive the time, distance and calorie unit lists. The default calorie value is filled with a unit name instead of a unit value. In one case the time column is labelled "Distance (mins)". All of these should work so users can log workouts.

Two branches handle adding a new set row, probably one per set type. Each branch adds a fresh SetLogDO when the current record list is empty, and again when the last entry already has a non-empty record id. In all four spots the code then runs `throw null`, and the first carries a note that the adapter to refresh is never assigned. So every "add a set" tap that reaches one of these paths ends in a NullPointerException. The intended behaviour is clear: append the blank row, tell setLogAdapter the data changed, and stop. Returning right away keeps things as they are now, because the throw also skipped the later cardioHeader handling. I still need to make sure setLogAdapter is actually assigned when the set list is built. If it is not, notifyDataSetChanged will just fail one line later.

The confirmation dialogs build their listeners with `this` from inside anonymous View.OnClickListener classes. There, `this` is the click listener, not the activity, so the listener constructors get the wrong object. The fix is to pass ExerciseLogActivity.this, the same way the exit and start-workout prompts in ExercisesActivity are being changed. Two of the prompts also look mismatched. The "want to start workout" prompt after a set is submitted uses ExerciseLogConfirmListener, and the "Are you sure about deleting this log?" prompt uses ExerciseLogDialogListener. I am swapping them so each prompt uses the other listener. Before settling on this, I want to read what each listener does on Yes, so the delete prompt really deletes and the start prompt really starts. The reset prompt keeps ExerciseLogResetListener and only gets the correct activity reference.

The unit picker is set up through static fields on SelectUnitSheet. The code writes timeUnitNames, distanceUnitNames and calorieUnitNames, but the sheet's fields are timeUnits, distanceUnits and caloriesUnits. I am pointing the assignments at those names rather than renaming the sheet's fields, because other callers probably use the sheet's names. Keeping this as static fields instead of fragment arguments follows the existing pattern. Changing it would be a bigger refactor than this fix calls for.

In the defaults block, timeValueSelected comes from timeUnitValues, but caloriesValueSelected comes from calorieUnitNames. That is a copy slip: the value should come from calorieUnitValues at the same index 1, so the selected calorie unit and its value match. The same block assumes each list has at least two entries. I am not changing that, but it is worth noting when checking what the server returns.

In the time/distance layout, the else branch labels the column "Distance (mins)". Minutes are a time unit, and the other branch handles distance, so the label should read "Time (mins)".

For tests, I want to pin down these cases. Adding a set to an empty list adds one row and refreshes without crashing, for both set types. Adding after a saved last set adds exactly one more row. An unsaved last row does not add another. For the confirmations, each dialog should be built with the activity as its context and should fire the intended action on Yes. The default calorie value should equal calorieUnitValues.get(1), not the unit name. Opening the unit sheet should pass all three lists. The time layout should show "Time (mins)".